The SOS sending screen has three problems. It shows location as available based on the Bluetooth grant, not the location permission. Its location data is built from an address count instead of the owner's looked-up address. Its contact list waits on the owner's status even though the list does not need it. The screen should be driven by the same container delegate as the other find-side screens. Location availability should follow the location switch and the location permission, and the location entry should include the owner's address when there is one. The contact list should appear as soon as the names and the saved selection are known.

Today SendSosViewModel takes a DeviceServiceProxy and reaches into it. It casts `primary` to AddressService and `secondary` to SystemInfoProvider, and it reads `session.observeBluetoothState()`. If either of the first two objects is a different type, the view model cannot even be constructed. `locationEnable` combines the location switch from `eventsFlow` with `bluetoothFlow.map { it.granted }`, and the doc comment says so openly: the value is recomputed when the Bluetooth grant changes. For a "location enabled" state that is the wrong input. It should be the location permission.

`locationEntry` has a related problem. It maps the address status into a LocationEntry with a trailing 0 and combines that with the events, the Bluetooth state and `addressCount`. A count of addresses tells me nothing about where the owner is. What the screen actually wants is the owner's looked-up address.

`listBodyData` combines three flows: the wrapped names, the saved selection set and `addressStatus`. Because `combine` waits for every source to emit, the contact list stays empty until the address status arrives, even though the status has nothing to do with which contacts are selected. That flow is also a bare Flow, while its neighbours are exposed as LiveData.

My plan is to switch the constructor to ContainerDelegate, which DiscoverViewModel already uses. HelpMessageViewModel is moving the same way, calling `observeStatus`/`observeAll` directly on its provider instead of casting sub-objects. From the delegate I take four flows:
- `observeStatus()` as `Flow<UserViewData>` for the owner's row
- `observeEvents()` as `Flow<SystemState>` for the switches
- `observeChanges()` as `Flow<PermissionState>` for permissions
- `observeByName("-1")` as `Flow<LocationChangeInfo?>` for the owner's address

These are still unchecked casts. Because of erasure, though, a mismatch would probably surface at collection time rather than in the constructor, so they need to be right.

I could keep DeviceServiceProxy and only swap the Bluetooth flow for a permission flow. DeviceServiceProxy does expose `primary`, `secondary` and `session` getters, apparently for screens that still cast. But keeping it would leave this screen tied to the split-variant casting and to a different provider type than its sibling screens, so I prefer the delegate.

For the flows themselves:
- `listBodyData` becomes a two-source combine of the names (mapped through a ContactListMapper inside a `flow { }`) and the saved `list_body_condition` set, merged by `updateListBodySelection`, now exposed with `asLiveData()`. I type the default as `Set<CodeEntry>` so the key's value type lines up.
- `locationEntry` combines the UserDataMapper output, the events, the permission state and the owner's address in `buildLocationEntry`.
- `locationEnable` uses `hasLocationAccess` in `combineLocationEnable`.

`userBodyCondition`, `switchOpenState` and `needSaveCoroutine` stay as they are.

Edge cases. The owner's address may legitimately be null when no lookup has happened, so `buildLocationEntry` must still produce an entry and simply leave the address out. The error code now comes from the switches and the permission, so a switch turned off and a permission denied should each yield a distinct error rather than collapsing to 0. Since `combine` still waits for all four sources, `locationEntry` will not emit until the address flow emits at least once, null included. I need to check that `observeByName("-1")` does emit for an owner with no address.

Callers that construct SendSosViewModel with a DeviceServiceProxy, and its factory, probably need updating to pass a ContainerDelegate. The old transform functions (`listBodyDataTransform`, `locationEntryTransform`, `locationEnableTransform`) and anything that observed `listBodyData` as a Flow need a look too.

Tests should pin down four things:
- The contact list emits once the names and the saved selection are present, with no status flow involved, and previously saved names come out as selected.
- `locationEnable` toggles with the location permission and ignores Bluetooth.
- `locationEntry` carries the owner's address when one is present and still emits when it is null.
- The error code reflects a disabled switch versus a missing permission.